The e-mail filter alert plugin settings code reads and saves its configuration by grabbing the raw Hibernate session from the DAO and building its own queries. No other data code here works that way. It ties this class to Hibernate and skips the DAO layer that the rest of the project uses. The class should go through the DAO for every lookup and save. Behaviour must not change: loading with no instance still returns nothing, a missing plugin is still reported, and secret values are still encrypted when stored.

Right now both actions in EmailFilterPluginUtils start by calling dao.getHbSession(). They pass that Session into findInstance and listIdentifiers, and the save action also calls session.saveOrUpdate on the instance and on each identifier. A private query helper calls session.createQuery and binds each vararg with setParameter(i, params[i]), starting at zero. Callers then either call uniqueResult and cast, or call list. So the class imports org.hibernate.Query and org.hibernate.Session, and it is the only piece of this logic that knows the ORM sits underneath.

The fix is to hand the CommonBaseDAO itself to the helpers and use its own operations. Single-row lookups go through dao.executeSingle with the entity class, the HQL and an Object[] of positional values. The list queries for descriptions and identifiers go through dao.execute. Writes go through dao.saveOrUpdate. Once nothing uses it, the query helper goes away, and so do the two Hibernate imports. I could have kept the helper and only changed its signature to take the DAO, but the helper is just a thin wrapper around session query building. The DAO already takes a query string plus parameters, so a second wrapper would add nothing. The HQL strings stay exactly as they are.

The main risk is whether the DAO calls behave the same as the Hibernate calls they replace. Two call sites depend on the single-row lookup returning null when nothing matches. findInstance returning null makes getAlertPluginConfig return null and makes the save path create a new instance. A null plugin lookup makes the save path throw IllegalStateException saying the plugin is not installed. uniqueResult gave null for no row, so I still need to check that executeSingle does the same rather than throwing. I also need to check what it does with more than one row. Parameter binding should also be checked: the old helper bound "?" placeholders in order from index 0, and the Object[] passed to the DAO has to be bound the same way. That includes passing an AlertHandlerInstance entity as a parameter in listIdentifiers.

Transactions need a look too. getAlertPluginConfig runs under DBUtils.executeReadOnlyAction, and the save under DBUtils.executeAction. The DAO's saveOrUpdate should work within the same unit of work the action opened and not flush or commit on its own. Otherwise a failure halfway through the identifier loop could leave the instance saved with its settings only partly written. That is probably how it works already, since the DAO hands out the session in the first place, but I want to confirm it.

The typing stays much as it is. dao.execute probably returns an untyped list, so listIdentifiers keeps its @SuppressWarnings("unchecked"), and the descriptions loop keeps casting each element. executeSingle takes the class, so the explicit casts to AlertHandlerPlugin and AlertHandlerInstance are no longer needed. java.util.List is still used by listIdentifiers. Nothing outside this class should need to change, because the public methods keep their signatures.

A test should pin the visible behaviour. getAlertPluginConfig should return null when no instance exists. Saving with no instance should create one with the fixed instance name, or throw IllegalStateException when the plugin is not installed. Saving over an existing instance should update the stored identifiers rather than duplicate them. A save followed by a load should give the same enabled flag and values, with secret keys encrypted in storage and returned by the load, the same as before.